When the network type changes, the download listener builds a fresh settings updater for every event, five seconds later. That work should instead go to the download manager's existing scheduler. The listener should also accept the event set the observer is really given, not only string names.

Today DownloadEventListener reacts to a NetworkEvent whose networkSubtype is 1. It posts a delayed task on ThreadPools.cacheExecutor, 5 * 1000 ms out. That task creates a new SettingsUpdater(manager) and calls update(). So each qualifying event makes its own updater object, and the follow-up runs outside whatever the manager itself uses to plan download work. I would rather let the manager own it: the delayed task should just call manager.scheduler.run(). I keep the 5-second delay and the subtype check as they are. Only the action changes, so the event filtering stays the same.

The constructor parameter events widens from Set<String> to Set<*>. Callers probably pass sets that aren't strictly strings, and EventObserver's constructor probably already takes Set<*>; that still needs a check. I also need to confirm that manager.scheduler exists and is accessible. The comment about "a new updater for each event" becomes stale and needs rewording. A test should check that a subtype-1 NetworkEvent triggers scheduler.run() once after the delay, and that other subtypes trigger nothing.